The Kotlin views that read state from our custom components still call Java-style getter methods. OfferAvailabilitySelector calls getListOffersAvailabilitySelected() on OfferAvailabilityGroup, and ProductCard calls getState() on ToggleImage and getQuantity() on Counter. This clashes with how those components are used elsewhere; ProductCard already assigns `state` as a property. These call sites should read the values as Kotlin properties so the components can expose them that way, with selection, favourite and quantity behaviour unchanged.

In OfferAvailabilitySelector, each callback (onUpdated, onCompleted, onSelected, and the position-based one above them) clears offerAvailabilitySelected. It then refills it by calling getListOffersAvailabilitySelected() on the OfferAvailabilityGroup found by R.id.offerAvailabilityGroup. After that it updates picked tones and toggles the button state. The group is the source of truth, and the comment in the file says so. Only the way the selection is read needs to change. I'll switch those four reads to the listOffersAvailabilitySelected property. The clear-then-addAll copy, the updatePickedTones index (position or size-1) and the changeStateButton flags stay exactly as they are.

The same mismatch shows up in ProductCard. Its favoriteState getter calls getState() while its setter already assigns `state`, and the add-button handlers call getQuantity() on Counter. I'm moving both to property access (`state`, `quantity`), so getter and setter now read the same way.

I'm not keeping the explicit getter calls. Those names only resolve while the components expose such methods, and I'm probably converting the component classes themselves to Kotlin properties alongside this. The call sites need to compile against that, and I should look over the other users of these components for leftover get* calls. One edge case: if listOffersAvailabilitySelected returns the group's live backing list, it is still copied into the local list before use, so the local copy never aliases the group's list. A test should confirm that after each callback the local list equals the group's current selection. It should also confirm that favoriteState round-trips through ToggleImage and that onClickAdd and onClickToneAdd receive the counter's quantity.